The pink fill on the flag labels in the activity product list spreads to other places that use the shop send flag background, so those labels show the wrong background color. Each list flag should get its pink tint without changing how the shared drawable looks anywhere else.

In ActivityProdListAdapter, the flag TextView gets its background from R.drawable.shop_send_flag_shape. The code then casts getBackground() to GradientDrawable and calls setColor with #FEEAEB. Drawables inflated from the same resource share one constant state. Calling setColor on the un-mutated instance changes that shared state, so other views using the same shape can probably show this pink fill as well. That would include other adapters or screens that set a different color or rely on the default.

I call mutate() before the cast. That gives this background its own state, so the color change stays with this TextView. One option is to keep a separate drawable resource with the pink fill baked in. Another is to build a new GradientDrawable in code. Both would mean more changes for the same effect, so mutate() is the smaller fix. Other places that tint this shape in place probably need the same treatment and are worth a look. A test should check that after this adapter binds a flag, a new view using the same shape still has its original fill.